The comment list on a topic keeps fetching the same comments no matter which page is asked for, because the page number never reaches the request. Comments should page the same way the other comment list does, 20 per page with the usual fixed parameter, so that scrolling loads new comments and not repeats.

Right now CommentPresenterImpl's loadData takes a page number but builds a CommentListRequest from only groupId and topicId, so the page is dropped. CommentListPresenter already pages comments with a CommentPageRequest built from groupId, topicId, the fixed "1004", the page and a size of 20. Rather than add paging fields to the old request type, I will use that same request shape here so both comment lists ask the server the same way. What "1004" stands for is unclear to me, so I copy it exactly. The page is passed through unchanged, the same as in TopicListPresenter, so this presenter numbers pages the way its base class hands them in.

The list presenter base that this class and TopicListPresenter extend now names its page hook fetchPage, not loadData. The override has to be renamed with it, or @Override no longer matches anything. The CommentListRequest import then goes away. I still need to check that commentApi.loadCommentsFirst takes a CommentPageRequest and sends its paging fields. A test should pin down that asking for page n produces a request with groupId, topicId, "1004", page n and size 20.